The full-screen image dialog has some redundant code that adds noise and triggers IDE and lint warnings. It contains needless casts, including the one on the result of findViewById and the one on the context handed to Glide. It also copies the image URL into a second local variable for no reason. I'd like this tidied up so the adapter's loading code is easier to read. Behaviour must stay exactly the same: static images, GIFs and the fallback on load failure should all display as they do today.

In onCreate the dialog casts the result of findViewById to View, which does nothing because the method already returns a View. In the adapter's item setup, each page reads images.get(position) into imageurl and then copies it into a final path. That final copy exists only so the anonymous ImageLoadingListenerAdapter can capture it. The same adapter calls Glide.with((Activity) mContext) in two places: in the failure callback and in the GIF branch that uses DiskCacheStrategy.SOURCE.

The same code calls mContext.getApplication(), so mContext is probably already typed as an Activity. That would make the cast redundant, and Glide.with would still resolve to its Activity overload once the cast is dropped. I still want to check the field's declared type. If it were a plain Context, dropping the cast would move to a different Glide overload with a different lifecycle binding. That would be a behaviour change, not a cleanup.

For the URL, I'll make path the single final local taken straight from the list. Then ImageLoader.loadImage and both Glide calls get the same value through one name. The alternative, keeping imageurl and passing it everywhere, would only need imageurl itself declared final for the inner class, so either way a single name remains. After this, the android.app.Activity import may be unused. It needs a look, and I should remove it only if nothing else in the file refers to it. The unused application local in the adapter is outside this tidy-up and stays as is. No logic changes, so no new test is needed. A manual check should confirm three things still work: a JPEG still shows in the zoomable view, a GIF still animates through Glide, and a failed ImageLoader load still falls back to Glide with the zoomable view hidden.